In the invite-friend screen, the inflated root view in onCreateView is called container1, a name that reads like a typo of the container parameter and invites confusion between the two. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

Today onCreateView inflates R.layout.reliance_invite_friend into a LinearLayout held in a local named container1. It then looks up emailField, nameField, messageField and sendButton through it, attaches an InviteSendClickListener to the button, and returns it. The name sits right next to the container parameter. A reader can easily mix them up, or think findViewById runs against the parent. Renaming the local to layout says what it is: the inflated root layout. I'm keeping the local instead of returning the inflate call inline, because the field lookups need a reference to it.

The rename is purely local, so nothing outside the method has to change, and behaviour stays the same. The inflate call still passes false for attachToRoot, and the same view is returned. I'm doing the same kind of naming cleanup in related code. In ReportIssueFragment and IssueSpinnerAdapter, getIssues becomes issues. In SendInviteTask, the TellFriendResponse field called request becomes response. No new test is needed. A compile and a quick check that the invite form still sends its fields is enough.